The two call sites of `CategorySelectionSummary` in this file no longer match its parameter names. `CategorySection` and `AddInventoryFullScreenCardContent` each pass one argument under a name the composable doesn't accept. Both call sites should compile again and keep showing the category hierarchy and reacting to hierarchy changes.

I'm going by the other call site in this file. It already passes `categoryHierarchy`, and the first call site already passes `onHierarchyChanged`, so `CategorySelectionSummary` probably takes `selectedFlow`, `categoryHierarchy`, `onHierarchyChanged` and `modifier`. I'll confirm that against its signature. `CategorySection` passes the hierarchy as `selectedHierarchy`. `AddInventoryFullScreenCardContent` passes its callback as `onNavigateToLevel`. Both are named arguments the function doesn't accept, so the build fails. The same kind of parameter and helper renames run through the dashboard and `FacetFlowScreenModel`.

The fix is to rename the arguments at the call sites and leave the composable as it is. Renaming its parameters back would undo the wider rename and could break any other callers. The values stay the same: one call dispatches `FacetFlowAction.OnHierarchyChanged`, and the other keeps its `remember`-wrapped lambda into `onCategoryHierarchyChanged`. A successful compile is the main thing to check. A UI test could also confirm that choosing a hierarchy level in each screen still reaches the screen model.